The offer deep link can no longer load its offer. When that happens the app should show a clear "offer has expired" message under the usual service error title. The message needs one button that closes it and then lets the caller carry on.

The activity has no such one-button message today, so the deep link code has nothing to call. Several places in the base activity also still use older forms of the deals fragment tag, the product recommendations, and the identity module's callback listener, and these must match the current APIs.

Without these fixes the build breaks and users get no feedback on expired offers.

The base activity has toast and snackbar helpers, such as showInfoToast. It has no helper for a single-button message dialog. The deep link offer flow keeps only an activity reference, so in its error callback it wants to call showSomethingWentWrongError with "This offer has expired.", a button label and an action. That method has to exist on BaseActivity. Several existing call sites in the same class are also out of step with the current APIs. They read DealsFragment's currentDisplayFragmentTag as a property and call getRecommendations(productModel) when building the analytics string. They also register the identity listener with setCallbackListener, while the deep link map now assigns callbackListener directly. Those APIs have probably changed shape, so the old calls need updating.

I will add showSomethingWentWrongError(message, buttonText, onButtonClick) to BaseActivity. It goes through Utils.showMessageDialog, which already builds the dialog. The title comes from R.string.service_error_title and the message is whatever the caller passes. There is one DialogButton, no second button or extra argument, and the text is centred with Gravity.CENTER. The button dismisses the dialog first and only then runs onButtonClick. That order matters: if the action navigates or finishes a screen, the dialog should already be gone. I could have had the deep link code build the dialog inline, but then each caller would have to pick the title string and button wiring itself. A method on the activity keeps the error look in one place and lets any feature that holds an activity reuse it. I use the fully qualified Utils and DialogButton names, as onClickOfPharmacyBetaExp already does for Utils.

The edge cases mostly sit with the caller. The deep link code resolves the activity only if the fragment is added, and it uses a safe call, so a detached fragment shows nothing. Because every error path shows the expired message, the helper does not need to know the error type.

The other updates are mechanical. Both DealsFragment checks and the analytics carousel branch switch to getCurrentDisplayFragmentTag(). The BOGO and promo comparisons against "BogoDealsFragment" and PromoTabDetailsFragment.TAG stay as they are. The analytics builder falls back to productModel.recommendations when no explicit recommendations value is passed. The pharmacy beta flow assigns the SecondaryUserSignUp object to mfaModuleConfig.callbackListener, and its overrides stay the same.

Tests should check four things. Tapping the dialog button dismisses the dialog and calls the callback exactly once. The dialog carries the service error title and the given message and button text. For a DealsFragment showing the BOGO or promo tag, pageName becomes "bogo" or "promo" and pfm gets the matching "deals:" prefix. With a null recommendations argument, the analytics string includes the product model's own recommendations value.